ImageAdapter's field and constructor parameter names are misleading. The label list is called stringArrayList and its parameter spinnerList, though the adapter backs a grid of labels with icons. The icon list's parameter is the singular icon. Rename them so they say what they hold, without changing behaviour, so the index pairing between labels and icons is easier to follow.

ImageAdapter keeps two parallel lists. One is a list of strings used by getItem, getCount and getView for the text. The other is a list of drawable resource ids that getView reads at the same position. The names hide that pairing: stringArrayList only describes the type, spinnerList hints at a spinner the class does not appear to serve, and icon reads like one resource rather than a list. I rename the field to labels and the parameters to labelList and iconList. The icons field already has a clear name, so it stays. Because the field is private and the constructor signature keeps the same types and order, callers compile unchanged. In ListScreen I still rename country_icon and flag_icon to match, since country_icon actually holds labels.

Behaviour stays the same. getCount is still driven by the label list, so a shorter icon list still throws in getView. A missing intent extra still leaves null in the adapter. The existing comment already covers both cases. I'm not adding any checks, because this is a rename only. A test would only need to confirm that getItem and getCount return the same values as before.